Our provider modules are annotated with two different custom markers, `common.ProvidesInstance` and `o.ProvidesApi`. Dagger does not treat either of them as a binding. The providers in `AppProvideModule` and the other data modules need to be recognized by Dagger so their types can be injected.

Right now `AppProvideModule` marks `provideAnalyticsReporter` and `newInstanceWithContext` with `@ProvidesInstance` from the `common` package. Sibling modules use the same marker or `o.ProvidesApi`. Because these are not Dagger's annotation, the graph probably never sees these functions as bindings. The fix is to switch every such function to `dagger.Provides` and to swap the imports in each module. I considered keeping a custom marker mapped onto Dagger, but two parallel wrappers with no added behavior only make things confusing.

Function bodies stay as they are. That includes the reflective constructor caching in `newInstanceWithContext` and the "new instance per call" providers. The other affected modules change in the same way, and any leftover uses of the old markers still need a look.

A test should build the component and check that it resolves `AnalyticsReporter`. It should also resolve the other provided types.